Switching the purifier's mode or its on/off state from the pager crashes the device detail screen if the user does it before the device details have finished loading. These requests only need the device's id, which is known as soon as the screen is opened. They should work right away instead of failing while details are still loading.

Right now onShow and onHide build their request maps with detailInfo.getId(). detailInfo is only set once the detail request comes back, so a mode or switch change made before then dereferences null. The method comment even says that detailInfo must already be loaded. loadDetail and the refreshAfter* methods avoid this: they take the id from deviceInfo, which onCreate reads from the "device_info" argument. I can make onShow and onHide do the same. That is simpler and more honest than guarding against a null detailInfo, which would just drop the user's request. It also means no queuing until the load finishes. The ids should be the same device, so nothing downstream changes. The modeChanging and switching flags and the "keep only the latest request" behaviour stay as they are.

deviceInfo can still be null if the fragment was not built through newInstance. I should record that in the field comment so the dependency is clear. The onShow comment needs updating too. A test should call onShow and onHide before any detail response arrives and check that the request carries deviceInfo's id without throwing.